When saving an alarm, an empty or non-numeric month, date, hour or minute field makes the save crash the screen. For once-type alarms it should instead do nothing. Separately, when the screen is prefilled with a date for a new once alarm, the day-of-week display does not reflect that date. Both should behave sensibly without user confusion.

In the save path, for repeat types 1, 4 and 5 the year field falls back to the current year when shorter than four characters. Month and date are parsed with Integer.parseInt with no fallback, and hour and minute are parsed as typed. Any empty or non-digit text throws NumberFormatException, which nothing catches, so the activity probably crashes. I want a bad field to abort the save quietly. So I'll wrap the year/month/date/hour/minute parsing block in a try and catch NumberFormatException, returning before display_text is read or the AlarmDao is opened. Then nothing partial is written. I'll also update the comment so it says what happens now. I'm not adding range checks or per-field defaults. The comment says hour and minute are not range-checked, and inventing defaults for month or date would save an alarm the user did not mean to set. Silent return loses feedback, so a toast might be worth a look later.

Separately, where a date string prefills yearField, monthField and dateField and checks onceRadio, the day-of-week label isn't refreshed. I'll call updateDayOfWeek with the same substrings parsed as integers. That assumes dateText is well-formed, which the substring calls already rely on. A test should cover an empty minute field producing no saved row, and a prefilled date showing the matching weekday.